When the host side answers a pigeon call with a success reply, meaning a list of at most one element, the Kotlin callback is never invoked. Callers waiting on results such as CameraIntegerRange or FocusMeteringActionBuilder creation hang. Success replies should complete the callback with a success result, just as error replies already complete it with a failure. Separately, the surface map built for the recorder is discarded instead of being handed to the recorder.

In ChannelHandler's reply handling, a list longer than one element is unpacked as code, message and details and passed to the callback as a failure through CodecFilterAdapter.logKeyValue. A non-list reply goes through ChannelErrors.report. A shorter list falls through with nothing done, and the comments even say it "reports nothing here." That leaves the callback pending forever on the normal success path. I will add an else branch that completes the callback with a success value through hh.X1_2.b(vh.E_2.a, callback). The sibling handlers (VideoOutput, CameraSelector, UseCase, LiveData and others) need the same fix, so I will use the same call shape everywhere. I will also update the comments that describe the short list as doing nothing.

Also, after filling surfaceToUseMap, the code only touches recorder.javaClass. I will assign the map to recorder.surfaces so the requested surfaces actually reach the recorder. Tests should check three things: an empty or one-element reply invokes the callback exactly once with success, a three-element reply still yields a failure, and the recorder ends up holding the populated map.